Across the fragments, the helper classes that back callbacks and analytics events have names like Closure1x1 or Closure2, and those names say nothing about their purpose. Give them descriptive names, so a reader can tell what a category click or grid child click does without opening each class.

In CategoryFragment, the category item click pushes a GA CLICK event whose bundle comes from CategoryFragmentOnCategorySuccessOnItemClickClosure1x1(o). That class builds the "Category" bundle labelled with the category's catId. The grid delegate sets its child adapter listener to CategoryFragmentGridTypeDelegateConvertClosure2(this@CategoryFragment, item), which opens the tapped child and reports the click to Matomo and GA. Both names only record where the class sits and an index, and the same pattern shows up in BagFragment, AddToBagFragment, BlogListFragment and AccountFragment. I'm renaming them by role: CategoryFragmentOnCategorySuccessOnItemClickCategoryEvent and CategoryFragmentGridTypeDelegateConvertChildClickListener.

This is a rename only. The constructor arguments, event types and call sites keep their behaviour. The class declarations in their own files have to change at the same time as these call sites, and the nested GA builder inside the child listener gets renamed too. Nothing runtime changes, so the real check is that the project compiles with no reference left to the old names. A search for "Closure" across the sources should confirm that.